When a rider finishes a trip and sends feedback or a tip with no network, or the network drops after billing succeeds but before the tip is recorded, the screen can stay stuck behind a progress dialog and the rider never learns anything went wrong. The same problem shows up in other trip actions: payment mode, promo codes, destination change, the unload notice and chat. Each failed request should close the progress dialog and show "Something went wrong. Please try again." so the rider can retry.

The after-trip feedback screen shows a progress dialog when btnFeedBackDone is pressed. It then sends the rating, comment and any tip. When that request fails, the failure path probably never dismisses the dialog or tells the user, so the screen stays locked. The tip case has two steps: Stripe billing succeeds first, and only then is the tip recorded, so the network can fail in between. Both steps need a failure path that hides the progress dialog and shows the toast. It is not enough to check connectivity up front, because the tip case only breaks after the first request has already gone out. I will look at each request's error callback. The same fix is likely needed in the trip payment, promo, destination, unload and chat handlers. On failure the state should stay as it was: the mode, the promo, the destination pin and the unload button.

In the tests I add a progressShowing helper that looks for a showing ProgressDialog among the shown dialogs. In AfterTripTest I go offline and press done, wait for the toast, assert no progress dialog is showing, then go back online and check the retry still reaches home and records the 5 tip. For the tip, I press done before going offline so the failure lands after billing. One open question is whether billing charges a second time on retry. That still needs a look.